The trend detail screen has three related problems. When a trend is opened with a user ID, the "发送人：" sender line is hidden, even though its text is filled in. Collecting or uncollecting a card records the "卡片收藏-点击" analytics event against the like button instead of the collect button, which skews click data. When pulling up to load more comments, the load-more indicator keeps spinning if the request returns nothing or returns an empty page. The sender line should show, the collect events should be attributed to the collect control, and the indicator should always stop.

In the header setup, when `userId` is non-empty, the code sets `sendText` to gone and then assigns it the sender text built from `trend?.createName`. The text is computed and never seen. That branch is clearly meant to display the sender, so `sendText` should be made visible there instead of gone. When `createName` is empty the text is "", so making it visible only shows an empty view.

The collect and uncollect success paths both call `ElementClickTracker.trackViewAppClick` with `headerBinding.trendDetail.likeLayout`, while the icon being updated is `collectIcon`. This looks like a copy from the like handler. Passing `collectLayout` attributes the event to the right view. I keep the event name, the 1/0 state and `position = source?:""` as they are. I still need to confirm that `collectLayout` exists in the header binding under that name.

The comment load callback has two early returns that skip `finishLoadMore()` on `imTrendDetailPrl`. One is a null `resp`, the other a null or empty `resp.list`. Only a non-empty page reaches the later call, which is guarded by `commentText != "-1"`. So a failed or empty load-more leaves the footer stuck. On the null path I call `finishLoadMore()` unconditionally, because a failed request has to release the footer whatever the paging state. On the empty-page path I use the same `commentText != "-1"` guard as the normal path. I don't touch the code that handles `"-1"`, probably the no-more-data case. I also update the comment that claimed `finishLoadMore()` only runs for non-empty pages. I considered calling finish once in a shared finally-style spot, but the existing early returns and the separate `"-1"` handling make per-branch calls clearer.

Tests should cover four things. With a user ID, the sender text is visible and shows the name. The collect and uncollect trackers receive `collectLayout`. A null response during load-more stops the footer. An empty page stops the footer when `commentText` isn't `"-1"`.